The "转接" (transfer) entry in a buyer conversation's "more" panel has no test. The case to cover is a shop owner with an online sub-account who transfers the buyer to it and then leaves the conversation. A test for this would reuse the existing chat panel helpers for reading item types and tapping an entry by name, but today those helpers are private to the panel test.

In ChatPanelTest, `types` turns a list of IMBulkItem into their integer types. `tap` walks the pages of the face_viewpager adapter to find the panel entry with a given name and click its icon. Both are private static, so only that class can use them. A transfer test needs exactly these steps: wait until type 105 appears in `mMediaPannelVG.getBulkItemList()`, then tap "转接". It has to run in its own JVM because it logs into the IM service, so it cannot extend ChatPanelTest. Copying the helpers would let the two versions drift apart.

I'll drop `private` on both and make them package-private. The new test sits in the same ui package, so that is enough. Their bodies stay as they are. The same pattern already applies elsewhere, where StartPageTest.collectTexts becomes public for the top-panel test. The new test should pin down the whole flow: item 105 shows up, the tap starts the switch screen for a result, choosing the first agent finishes that screen, and "转接成功" is toasted.